Screens that close a task form post a back event carrying a bare integer such as 0, 1 or 10. The activities then dispatch on those same numbers. Nobody can tell what 10 means, and a typo silently misroutes navigation or reload. The codes should read as named, shared values that senders and receivers agree on.

In SplitGroupFragment, when the personal-task path finishes, it posts EventBackFragment(10, true, "PERSONAL_TASK"). TaskActivity groups 0 and 10 together and reloads with EventReloadTask(taskType). It groups 1 and 2 and reloads with the extra true flag, and it opens DetailTaskActivity on 3. DetailTaskActivity has its own branches for 0 through 5 and probably beyond. Since only raw numbers tie a sender to its handler, I have to read both sides to know that 10 means the edit screen. I'll add one shared set of named constants and use them in every sender and every `when` branch, including EditCopyFragment, GroupTaskFragment, TransferTaskInGroupFragment and this fragment.

Behaviour must not change. Each name has to map to the integer it replaces. Here 10 becomes EDIT_FRAG, and 0, 1, 2 and 3 map to the edit-copy, transfer, split and set-plan names. I'm leaving it odd that this split screen sends the edit code rather than the split one. Correcting that would change which reload runs, so it needs its own look. A test should confirm that each constant keeps its old numeric value, so existing routing stays identical.